Several identifiers across the app are misspelled. The toast helpers are named `showTotast` and `showTotast2`, and the second name does not say that it shows a long toast. Other names have typos like "Lanaguage" and "Bussiness". These names should be spelled correctly and describe what they do, so the code is easier to read and search.

In `CallGroupActivity`'s broadcast receiver, the `CALLBACK_START` action shows the wait-call string through `DialogUtil.showTotast`. The `CALLBACK_COMPLETE` action shows either the request-ok text or the call-failure text the same way. On success it also shows `adv` through `showTotast2`. In `DialogUtil`, `showTotast` uses `Toast.LENGTH_SHORT` and `showTotast2` uses `Toast.LENGTH_LONG`. So I rename them to `showToast` and `showLongToast`. A plain rename, with no new overload, keeps a single spelling in the codebase.

This is a pure rename. The short/long durations and the rule that `adv` is shown only when `isSuccess` is true both stay as they are. Every caller has to move together: `CalleTecReceiver`, `ServiceCenterActivity`, `AccountPromotionActivity`, `BusinessRelativeActivity`, `BusinessMonthActivity`, and probably other files, or the build breaks. A compile is the real check here. A test could confirm that the success path still shows the long `adv` toast and the failure path does not.